Connection aliases can use a connection pool, where the data source name is a JNDI name of a javax.sql.DataSource. The database dialogs give no way to see or manage those data sources. Users want a "Manage Data Sources" dialog where they enter an initial context factory and a provider URL, list the data sources found there, add or edit entries, and close it again. Either value may be left blank, and then the defaults apply. The list in this dialog should be sorted, and it should restore the selection, in the same way the connection alias list already does.

Today the connection dialog does its list handling itself. Its selectListItem walks getChoice() and selects and scrolls to the first item equal to the given label. If nothing matches, it leaves the current selection alone. Its sortListItems copies the items of ivjConnectChoice and sorts them with SelectionSorter. It then clears the list and adds the items back in order. That drops the selection, which is why the saved item is selected only after sorting. None of this is reachable from another dialog, and no shared code builds a naming context.

The new data source dialog needs the same two list behaviours. It also needs an InitialContext built from two text fields. I am moving this into CommonUtil as static helpers that take the java.awt.List as a parameter. CommonUtil already holds the shared layout, message and error helpers for these dialogs, so a plain static method fits better there than a common superclass would. The connection dialog then just delegates, passing getChoice() to one helper and ivjConnectChoice to the other, so its behaviour stays as it is. Importing java.awt.List into CommonUtil is fine, because the only java.util import is Hashtable, so the names do not clash. The resource bundle also needs keys for the new labels: close, manageDS, intContext, providerURL, dataSources, the data source property names, and notDS.

For the context helper, a null or empty factory or provider URL is simply left out of the environment, so the JNDI defaults apply. A NamingException goes through handleException with the parent component, and the helper returns null. Every caller probably has to check for null before it does a lookup. The list helpers keep their current edge cases. A sel that matches nothing, or is null, changes nothing, since equals simply returns false. Among duplicate items only the first one is selected. An empty list is not touched by sorting.

Tests should check the following. The first of several equal items gets selected, and a miss keeps the prior selection. Sorting orders the items and clears the selection. An empty list stays empty. Blank factory and URL values give a context without those environment entries. A naming failure yields null rather than an exception. The connection dialog should still sort its aliases and reselect the saved one.